On the OPPO platform, a purchase can leave the game stuck. If the amount string cannot be parsed as an integer, the failure is only written to the log, and the game's purchase callback never hears about it. When the user cancels the identity/login step with code 1004, the payment-in-progress state is never cleared, so later purchases can be blocked. Both paths should end the payment cleanly, and a malformed amount should reach the caller as an error.

Right now doPay() wraps its work in a catch that logs "dopay失败" and resets isPayment. It never tells responseListener. A non-integer amount passed through purchase() therefore dies silently, and the Unity side waits forever for a result. The fix is to call responseListener.onError with curAction and the exception, null-checking the listener first, then call clearResponseListener() so a stale listener can't fire later. The doc comment on purchase() should also stop saying the failure is only logged.

The cancel branches for resultCode 1004, in both onFailure handlers, report ationCancel. They leave isPayment set, so the next purchase() probably still sees a payment in flight. I'll clear isPayment there, before reporting the cancel. This is simpler than resetting it in every caller. I should check whether super.purchase or other paths already rely on isPayment being reset elsewhere. A test should feed an amount like "6.5" and assert that onError fires once and the listener is cleared. It should also simulate code 1004 and check that a following purchase is accepted.